The order detail presenter fails to build against the current HTTP service interface and RxJava setup. Its request chains call single-letter methods such as `b`, `c` and `a`, and scheduler factories such as `Schedulers.d()`. These names are unclear and no longer match anything it can link against. The detail, cancel and operate calls should use the standard RxJava operators and the service method names the API exposes now. The screen must behave as before: network work off the main thread, results on the main thread, and subscriptions released when the fragment is destroyed.

Right now each method in `OrderDetailPresenterImpl` builds an RxJava chain through cryptically named calls. The same letter is overloaded by argument type: `.b(Schedulers.d())` sets the subscribe scheduler, `.c(Func1)` maps, `.a(AndroidSchedulers.a())` sets the observe scheduler, `.a(repository.bindUntilEvent(...))` applies the lifecycle transformer, and `.b(new ErrorSubscriber())` subscribes. The service calls are `getEventOrderDetail`, `getEnrollOrderDetail` and `deleteOrder`. The sibling presenters and `MyWalletFragment` are moving to the readable RxJava 1 API and to renamed service methods. So this file is probably out of step with the interface returned by `getApi()`, and I should confirm its current declarations.

The fix is mechanical but has to respect overloads. A single `.a` means `observeOn` or `compose` depending on its argument, and `.b` means `subscribeOn` or `subscribe`. I map by argument type, not by letter. `Schedulers.d()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. The order inside each load chain stays as it is: `subscribeOn`, then `map`, then `observeOn`, then `compose`, then `subscribe`. This keeps the mapping functions `toEventDetail` and `toEnrollDetail` and the bean post-processing on the IO thread, and delivers results on the main thread. It also keeps the lifecycle binding applied after `observeOn`.

I could wrap the scheduler pair in a shared transformer, since every chain repeats it. The other presenters in this same sweep keep the explicit `subscribeOn`/`observeOn` calls, though. A helper would make this file the odd one out and would widen the change beyond a rename. I keep the direct operator calls so all the presenters read the same way.

For the service methods, the event and enroll detail calls become `loadEventOrderDetail` and `loadEnrollOrderDetail`, and `deleteOrder` maps to `cancelEventOrder`. I need to check that the API interface declares exactly these names with the same parameters (token and id) and the same `ApiModel` return types. Otherwise the `Func1` generics and the `(ApiModel) o` casts in `onNext` break.

`operateOrder` calls the event detail endpoint, not an operation endpoint, and ignores `operateType` in the request. The rename keeps that call as it is. Whether it points at the right endpoint is a separate question and needs its own look. `operateOrder` and `deleteOrder` also have no lifecycle `compose`, and I leave that as it is rather than widening the change. The raw `ErrorSubscriber` with `Object` casts stays too. It compiles either way, and tightening the generics is a different task.

A test should pin down the behaviour rather than the names. With the IO and Android schedulers swapped for immediate or test schedulers through the RxJava and RxAndroid plugin hooks, a stubbed API should show several things. `loadEventOrder` and `loadEnrollOrder` should pass the converted bean to the view's success path. `deleteOrder` should hit the cancel endpoint with the given id. Emitting `FragmentEvent.DESTROY` before the response arrives should keep `onNext` from reaching the view. Beyond that, the module simply compiling against the current service interface is the first check.